The single dispatching callback class does not build against the project as it stands. Its Koin start-up branch reaches into unclearly named internals for the logger, level and module loading. It imports view-binding classes and a context helper under names and packages the project no longer has, and it reads binding fields that do not exist. I want it to compile against the real generated bindings, the app's context accessor and Koin's public start-up API. Behaviour must stay the same: Koin logs at ERROR, gets the Android context first, then loads the app's modules.

Branch 11 starts Koin by hand. It casts the argument to an unclearly named type (H7.a_2), builds a logger from E7.a_2 and sets its level to ERROR. It logs "[init] declare Android Context" only if ERROR orders at or below INFO. It builds a context module via D7.a_2(app, 0) and loads it alone. Then it assembles four modules: ServiceModule, RepositoryModule, ViewModelModule and a per-App module from D7.a_2(app, 4). It loads those too, and it times the load and logs a "Started … definitions" line only when the logger level is at or below INFO. It also reads SpcModule.instance into a local that is never used. None of this is written against a stable API, and it depends on opaque boolean flags and field letters (koin.c, koin.d, koinApplication.b).

The cause of the breakage is plain. These branches name things that do not resolve: the bindings under a bare databinding package, the di module objects, util.ContextProvider, and fields like autoCompleteView and recyclerView. The generated bindings actually live in app.databinding under other class names (AbosCalendarBinding, CicoFormBinding2, RecyclerListBinding). Their fields follow the layout ids, so the station input is stationPicker and the stop list is itemList. The context accessor is appcontext.AppContext with a get() function.

For Koin I prefer the public KoinApplication calls over repairing the hand-rolled sequence. logger(...) with a KoinLogger set to ERROR, then androidContext(app), then modules(appModules(app)) is the same order the branch has now: logger, then the context module on its own, then the app modules. The conditional info logging and the load timing are probably what Koin's own modules() does when the level allows INFO. At ERROR neither ran before, and neither will now. The four-module array and its list conversion collapse into a single app-modules call that takes the App. I need to check that appModules(app) really yields the service, repository and view-model modules plus the per-App module, in that order. The dropped SpcModule read had no effect, so losing it should be fine. The old code passed a true flag when loading the context module and then handed koinApplication.b to the second load. I have to confirm that the public path keeps the same definition-override behaviour, since the meaning of that flag is unclear.

For the bindings, I import the real classes under aliases matching the old names. That keeps every cast site in the dispatcher unchanged. Only the two field reads change, stationPicker in the CICO report branch and itemList in the stop-search branch. The same for the context helper: I alias AppContext as ContextProvider and switch context() to get(). Branch 24 still builds the explanation text, appending the detail or report type only when showType is true, with null treated as false.

Elsewhere the same clean-up is under way in sibling dispatchers: bindings move to app.databinding, helper calls become named APIs such as bundleOf and updateLayoutParams, and an error-reporting helper becomes showErrorDialog on the activity. Other callers of the old di objects or of util.ContextProvider still need a look, so they do not break once those names are gone.

A test should start Koin through this branch with a real App and check three things. Android context resolution must work. Every definition from the app modules must resolve. Nothing must be logged below ERROR. Binding-level checks should confirm that the CICO report adapter attaches to stationPicker, and that branch 28 pushes the stop list into the adapter of itemList.